Timestamps produced by ConvertDateToString are wrong. Afternoon times look like morning times because the hour is 12-hour with no AM/PM marker, and the part after the dot repeats the seconds instead of showing milliseconds. I want an unambiguous 24-hour timestamp with real milliseconds.

Today ConvertDateToString passes DATE_FORMAT, "yyyy-MM-dd hh:mm:ss.sss", to android.text.format.DateFormat.format. That pattern has two errors. "hh" is the 12-hour field and there is no marker to tell 3 PM from 3 AM. "sss" is the seconds field again, so what looks like milliseconds is just seconds padded out. I am changing the pattern to "yyyy-MM-dd HH:mm:ss.SSS". I am not keeping the Android helper because, as far as I know, its pattern support differs from java.text and older versions may not handle 'S' for milliseconds. java.text.SimpleDateFormat handles HH and SSS in the standard way. I pass Locale.US so the digits and separators do not depend on the device's locale.

I create a new SimpleDateFormat on every call rather than caching a static one, because the class is not thread-safe. After this, the android.text.format.DateFormat import is no longer used and goes. SimpleDateFormat and Locale need imports if the file lacks them. Anything that parses these strings, or compares them against stored values written in the old format, still needs a check. A test should format a Date at, say, 15:04:05.007 and expect "15:04:05.007", which pins both the 24-hour field and the zero-padded milliseconds.